On the collage screen, tapping a photo and choosing "Change" sends the newly picked image to whatever slot was last touched, so the wrong photo can get replaced. The colour button next to the margin control also does nothing when tapped. Change should go to a known, predictable slot, and the colour button should open the colour picker.

Right now the activity-level onClick just calls EditOptions(). It never records which view was tapped and never sets Utils.img_pos. The "Change" option in that dialog calls selectImage(), and the result lands in whichever slot img_pos happened to name from an earlier action. I'll have onClick store the tapped view in the view field by casting it to SandboxViews and set Utils.img_pos to 1 before showing the options. The comment on "Change" then says the result goes to slot 1. If the listener is ever attached to something that isn't a SandboxViews, the cast throws. The existing catch only prints the stack trace, so the options dialog wouldn't show. Which views register this listener still needs a look.

The bcolor button is never looked up, so tapping it does nothing. Next to bmargin in the setup I'll find it by R.id.bcolor and give it a listener that calls colorpicker(). A test should pin down two things. First, after tapping a photo and using Change, the new image goes into slot 1. Second, tapping the colour button opens the picker.